The splash dialog and the start screen call their framework and library APIs through short, unclear names such as F1(), J1(false), D1(), d0 and z0. This makes the code hard to read and review. It also ties the code to names that do not match the documented Fragment, Dialog, Lifecycle and Glide APIs. I want these calls written against the public, readable APIs, with no change in behaviour. The splash factory should also take a splash screen that may be absent, so that the start screen's call site fits its signature.

In onViewCreated, the splash dialog fragment makes two calls: F1()?.setCancelable(false) and J1(false). From context, the first gets the fragment's dialog and the second sets the fragment's own cancelable flag. The Glide chain has the same problem. It calls d0 with the SplashImageOptions, which acts as the cache signature, and z0 to register the RequestListener. On a load failure it calls D1(), which closes the dialog. I am replacing each of these with dialog, setCancelable, signature, listener and dismiss. I am not wrapping them behind helpers, because the named APIs already exist and say exactly what happens.

The same readability pass reaches other files. AvoMigrationFragment gets setCancelable(false). In StartActivity, lifecycle.a/c become addObserver/removeObserver, N1 becomes show, and the launcher reference becomes NoPharmacyDialog.Launcher. The MainActivity launch and createIntent calls switch to navigationId and clearPrevious, and I need to confirm that those parameters mean the same as the old ones. StartActivity passes its splashScreen into newInstance, so I am making the factory accept SplashScreen?. I think the value can be null at that call site, but I still need to check.

There is an edge case. pickSplashImage still dereferences the argument with splash!!, so a null argument would fail at that point, and that path deserves a look. A test should check a few things. The dialog must not be cancelable after the view is created. A failed image load must dismiss the dialog. newInstance must store the value under SPLASH_SCREEN.